The person properties list endpoint returns another company's properties when the caller passes that company's `businessId`. It should only return the caller's own company's properties and refuse any other `businessId`. Company data must stay separate, and the test should pin down the refusal.

Today the test has company pp2 ask `/component/person/properties/list` with `businessId` pp1, and it expects pp1's three properties back. So the test currently locks in cross-company reading as correct. The controller now compares the resolved `businessId` with the context company's id and fails with 53004112 on a mismatch. When no `businessId` is given, it falls back to the caller's own company, so that path still matches. The old test line would now fail.

I could just switch the caller to pp1. That would silently drop coverage of the rejection, so I keep both. First, the pp2 call must return code 53004112. Second, pp1 lists its own properties and gets the three entries the rest of the test relies on. The later `addorupdate` by `list.getJSONObject(2)`'s id is made as pp1, so it stays consistent with the data pp1 now fetches.